Menu labels in the navigator action factories are fetched from DVWStringPool by bare numbers such as 90, 87 and 124. The same numbers are copied across many factories and tests, so a reader cannot tell which label each one means, and renumbering the pool would break things without warning. The lookups should refer to the strings by readable names, and the menus should look and behave exactly as they do now.

This factory builds the table actions for two categories. In one it creates a TablePropertiesAction and a TablesAndViewsAction. In the other it adds plain NavAction separators around a LocateVW. Every label comes from DVWStringPool.get with a literal index: 90 for define, 87 for locate, 124 for import. The same literals appear in the view, file, star schema, source, target and user factories, and tests match menu items by them, including 105, 126, 127 and 140. The number alone says nothing about the text, so I want named constants on DVWStringPool and every caller switched to them together.

I'm naming the constants after the string each one stands for rather than after the factory that uses it. Several factories share the same three labels, and one name per string lets a single definition serve all of them. Each constant has to equal the literal it replaces, or menu text changes quietly. Some callers compare labels by equality, such as the code that looks for the define entry before inserting an MQAction, and those would then stop finding their entry. The array sizes, the order, and the separators stay as they are. The tests already look up menu text through the pool, so moving them onto the same constants checks that each lookup still returns the label the menu shows.